In DropDownProvider, getCVLImage returns the image name stored for a code, yet its local variable is called description. That misleads anyone who reads it, because other lookups really do return descriptions. It should carry a name that says what it holds.

getCVLImage checks whether tableList has an entry for pNameInHashTable. If it does, it walks every row and compares the trimmed first column to pCode without regard to case. On a match it stores the trimmed text of the third column, index 2, which the Javadoc calls the image name. That value goes into a local named description, probably copied from a sibling method that reads the description column. The name hides which column this method really returns, so I rename it to image. This is the same cleanup of misleading or misspelled names being done in Server, ClassUtil, EntityHelper, Counter and PlaySound.

The rename is purely local, and behaviour does not change. The method still returns an empty string when the table key is missing or no code matches. Because the loop does not stop at the first hit, it still returns the last matching row. Nothing outside the method refers to the local, so no other code needs editing. Any existing test of getCVLImage should pass as it is.